The NTFS data run parser names its offset field as if it were a VCN ("vcl") value. In an NTFS run header, though, the high nibble gives the byte count of a signed LCN delta relative to the previous run. That delta is what the code adds to parentLCN. The misleading names make the run-decoding logic hard to follow and easy to misread when someone checks it against the on-disk format. The variables should be renamed to describe what they hold, with no change in behaviour.

The constructor reads the header byte at offset and takes the low nibble as the number of bytes in the cluster count. It takes the high nibble, stored in vclNum, as the number of bytes in the next field. That field's bytes are packed little-endian into the top of a long, and arithmetic shifts then sign-extend it into vclDelta. The result is added to parentLCN to get the current LCN, and the size is set to the two byte counts plus one. The values are correct, but the names call it a VCN quantity. What it actually holds is the LCN offset from the previous run, and the sign extension exists because that offset can be negative.

I'm renaming vclNum to lcnDeltaBytes, which makes clear it is a byte count and not a value, and vclDelta to lcnDelta. I'm keeping this a pure rename: the shift loops, the masks, the setSize arithmetic, the blockPointer setup and the check that sets block size to zero when the delta byte count is zero all stay as they are. The zero case marks a sparse run with no physical location. The new name makes that check read naturally. Restructuring the parsing could wait for a separate change, so a rename stays easy to review.

Both variables are locals, so nothing outside the constructor is affected. Existing tests should pass unchanged. One useful test is a run with a negative one-byte delta, for example 0xFF after a positive parentLCN, which should give parentLCN minus one. Another is a run with a zero delta nibble, which should give a block size of zero.